Screens are chosen by passing a bare integer such as 10001, 10004 or 10008 in the "selected_fragment" extra. These literals are scattered across the week view, the dashboard, the profile, recent activity, workout details and the deep-link service. Nothing ties them to the fragment they open, so they are hard to read, easy to mistype, and a renumbering would break navigation without any warning. I want every caller to name the target screen through one shared set of identifiers on TopMenuActivity. Navigation behaviour must stay exactly the same.

In WeekMainFragment, the week screen picks its destination with raw numbers. The time flow sends users without favourite clubs to 10001 and everyone else to 10008. Both the plan-workout handler and the LogWorkoutEvent handler send 10004 into FragmentHolderActivity_. The comments even have to explain what the numbers mean. The same 10004 appears in UserProfileFragment, DashboardFragment, RecentActivityFragment, ExercisesMainFragment and WorkoutDetailsActivity. TryWorkoutService uses 10011, 10013 and 10000. The root problem is that the codes have no single named source.

I'm putting named constants on TopMenuActivity rather than in a new holder class or per-file locals. TopMenuActivity appears to own the menu of fragments, and other callers already import it, so it is the natural place. Callers must reference TopMenuActivity, not the generated TopMenuActivity_. Where a file only imports the underscore class, such as TryWorkoutService and WorkoutDetailsActivity, I have to add the plain import. WeekMainFragment probably has it already through mTopMenuActivity's type. One name, FRAGMENT_CHALENGES_FRAGMENT, carries an unclear spelling. I'll keep it consistent everywhere rather than mix spellings.

The edge case is value drift. Each constant must equal the literal it replaces (10000, 10001, 10004, 10008, 10011, 10013), or the receiving switch opens the wrong screen. LogInSignUpOptionActivity_ gets the same codes in the logged-out branch, so it has to agree with them as well. A test should assert each constant's value and check that the week flow still chooses the no-club screen when favouriteClubs() is empty and the time main screen otherwise.